The image-selection screen calls its libraries (EasyImage, FishBun and the Google Mobile Ads SDK) through short, unclear names such as EasyImage.b, EasyImage.d, interstitialAd.b()/c(), VideoOptions.Builder().a(false) and a() listener overrides, plus an odd fully qualified FishBun adapter class. These do not match the names the libraries publish. That makes the code hard to read and probably keeps it from building against the published libraries. If the ad callbacks do not line up with real SDK methods, they may never fire. The screen should call those libraries by their real public methods and keep its current behaviour.

This activity picks a photo from the gallery or camera, optionally shows an interstitial, and then opens the frame screen. Many library touchpoints use an unclear single-letter name. Gallery opening is EasyImage.b(this, 1) and camera opening is EasyImage.a(this, 0). The cancelled-capture cleanup uses EasyImage.d. The interstitial check is interstitialAd.b() followed by c(). The native-ad video option is set with .a(false). The AdListener overrides are a() and d(), and the video lifecycle override is a() with super.a(). The FishBun image adapter is instantiated as com.sangcomz.fishbun.m.a.b.a_2. Even the Javadoc repeats these names, so nobody reading the file can tell what is being called.

The real problem is that these names are not the published API of these libraries. A call like interstitialAd.b() probably fails to compile, and an @Override of a() on AdListener would either fail to compile or override nothing useful. That matters here because onAdClosed is what releases pendingFrameOpenAfterAd and launches the frame screen. If the close callback never fires, a picked image is stranded behind the ad. So I map each call to its published counterpart:
- EasyImage.openGallery, openCamera and lastlyTakenButCanceledPhoto
- VideoOptions.Builder.setStartMuted(false)
- InterstitialAd.isLoaded() and show()
- AdListener.onAdClosed() and onAdOpened()
- VideoLifecycleCallbacks.onVideoEnd()
- FishBun's GlideAdapter, brought in with an import instead of a fully qualified name

I considered isolating the odd names behind a small wrapper and leaving the call sites alone. That only hides the mismatch rather than fixing it. The argument values and control flow already fit the real methods one-for-one:
- the gallery request code stays 1 and the camera request code stays 0;
- the boolean early return after the gallery call stays;
- the same false argument still goes to the video option;
- the null check before deleting the photo file stays.

Renaming at the call sites therefore keeps behaviour identical, and it is the smallest reviewable step. The Javadoc and inline comments that mention EasyImage.b, EasyImage.a and the close callback a() get updated to match, so the documentation stops pointing at names that do not exist.

The edge cases are the ones the current logic already handles, and I keep them as they are. If openGallery returns true, the method returns before any FishBun setup. Both permission branches still build the same GlideAdapter picker. A cancelled camera capture deletes the leftover file only when it is non-null. showInterstitialIfLoaded still returns false when no ad is loaded, so the caller navigates directly. In onAdClosed the pending flag is still cleared before launching, so the frame screen opens once. The d() override maps to onAdOpened and stays an empty body.

The same short names appear elsewhere, so I change them together. MainActivity needs the same gallery, interstitial, cancel-cleanup and close-callback renames plus the GlideAdapter import. SaveActivity needs the video-option and video-end renames. SelectImageActivityTest calls EasyImage.d directly and must switch to lastlyTakenButCanceledPhoto. Other files may still use short library names and need a look. The FishBun configuration calls further down this file also need checking against the library.

The tests should pin down the behaviour the renames must preserve. A camera photo written to the file from lastlyTakenButCanceledPhoto should lead to the frame screen after the interstitial closes. A cancelled capture should delete that file and open nothing. If practical, a test should also show that a load failure, or an ad that is not loaded, still releases navigation. The existing SelectImageActivityTest cases cover the first two once their calls are renamed.